Every printed graph carries the same timestamp, "04 09 3:10 1998", no matter when it is printed. The printout should show the actual date and time of the print job, so users can tell when a hard copy was made and match it to the data.

In PrintDialog's print action, just before setPrintState(true) and before any Graphics is drawn, the canvas gets graphCanvas.setTimeStamp("04 09 3:10 1998"). That literal is probably a leftover placeholder. Because of it, every printed page claims the same 1998 moment. The fix is to build the string from the current time when the job starts. I'll format new Date() with a SimpleDateFormat whose pattern, "MM dd h:mm yyyy", follows the hard-coded value: zero-padded month and day, hour without padding, two-digit minutes, four-digit year. That way the printed layout and width stay about the same as before. This needs imports for java.text.SimpleDateFormat and java.util.Date.

Creating the formatter locally on each print is cheap and avoids sharing a non-thread-safe SimpleDateFormat. The hour is 12-hour with no AM/PM marker, just as the old string implied. That is ambiguous, but it keeps the current look. The default locale and time zone apply. A test should check that the stamp passed to the canvas matches the pattern and reflects the current date, not a fixed value.